The tire date-selection widget's binding still exposes its views as `title` and `dateList`, with lookups by `R.id.title` and `R.id.dateList`. The layout's views now carry prefixed ids, so the widget's text and date list no longer match. The binding's fields and lookups should follow the layout's ids, so the current date text and the list of selectable dates bind correctly again.

Today `WidgetTireSelectDateBinding` takes a `TextView` and a `RecyclerView` in its constructor and stores them in `title` and `dateList`. `bind` looks them up with `ViewBindings.findChildViewById` under `R.id.title` and `R.id.dateList`, and breaks to `missingId` when either is null. The widget's layout now uses the ids `widgetTireSelectDateCurrentDate` and `widgetTireSelectDateRecyclerView`. The text view also shows the current date, not a title. So I rename both fields and both id lookups to the prefixed names and update the class comment to match. I keep the constructor's order (text view first, recycler view second) and the null checks as they are.

Renaming the ids in the layout back to generic names would avoid this edit, but generic ids like `title` are shared across many layouts. The prefixed names make it clear which widget a view belongs to. Every caller that reads `binding.title` or `binding.dateList` has to move to the new names. I still need to check the widget class and any adapter setup. The layout XML must really declare both new ids, or `bind` will fail on the missing one. A test should inflate the widget and check that both fields are non-null and that the current date text renders.